The menu item holder still builds its lazily created module through a helper with an unclear name, r.a_2, and its bind method carries a needless cast. The calls should read clearly without changing behaviour, so the popup menu code is easier to follow.

Today the MenuItemHolder constructor stores the listener and gets moduleProvider by passing MenuModuleFactory.INSTANCE to r.a_2.H. That name tells a reader nothing about what it does. PopupMenuState builds its own lazy values the same way, so I am moving every call site to the readable strings.StringResolver.H at once rather than leaving some on the old name. A project-wide search for remaining r.a_2 uses still needs doing, and whatever else references it has to follow. The factory argument and the field stay exactly as they are, so when and how the module gets created should not change.

In onBindViewHolder, items is already a List, so the (Object) cast before AppUtils.validateNonNull adds nothing. I will drop it and keep the argument order and the name strings as they are. A test should check that binding still casts the holder to ModuleViewHolder, reads the ModuleData at position n, and still rejects a null items, holder or payloads argument.